ToolsModel imports single-letter classes such as f.d0.d.j and g_2, and calls like j.e(title, "title") give no hint of what they do. A reader has to guess that they are null checks and a constructor marker. The file should use the real Kotlin runtime names, keeping the same null-check behaviour, so it can be read and maintained.

Right now ToolsModel checks its non-null arguments with j.e(...) from f.d0.d.j. That covers the title in the first constructor, path in the second, and the "<set-?>" argument in setPath. The Companion's synthetic constructor takes a parameter of type g_2. These are probably the Kotlin runtime's Intrinsics.checkNotNullParameter and DefaultConstructorMarker, just under names that are hard to read. I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and switch each call over. The parameter names and message strings stay exactly as they are, so the exception text thrown for a null is unchanged. I'm keeping the Companion's marker-taking constructor rather than removing it, because callers may still construct it through that signature.

The same renaming has to reach the code that uses this class. ToolsItemFragment's null checks and its adapter click listener need the same treatment, and the other fragments' adapter listeners and ButterKnife bindings follow the same pattern. A test should check that passing null for title or path, or to setPath, still throws with the same parameter names. It should also check that the fields are still set correctly for valid inputs.